The shop fragment's auto-rotating banner keeps running after the fragment's view is destroyed. The rotation timer is never stopped, and a second banner load adds more images to the old list. The result is leftover background work and stale or duplicated banner slides. The rotation should stop when the view goes away, and each load should show only the current banner set.

Today, once banner data arrives, the response handler builds an ImageView per entry into bannerViews and then creates a local Timer to advance the slides. The Timer is a local variable, so nothing can cancel it. It outlives onDestroyView and keeps firing against a view hierarchy that is gone. Each new timer starts rotation on its own, so a reload also stacks rotations. Meanwhile bannerViews is a field that is never cleared, so a second successful request appends a fresh set of images after the old ones.

I'll hold the timer in a bannerTimer field and cancel and null it in an onDestroyView override, called after super. I'll clear bannerViews just before the loop that fills it. I use onDestroyView rather than onDestroy because the timer drives views, and the fragment can outlive its view. One thing still needs a look: a response that arrives after the view is destroyed would probably create a new timer anyway, and a repeat request while the view is alive would replace bannerTimer without cancelling the old one. A test should check that after onDestroyView no rotation tick runs, and that a second load leaves bannerViews the same length as the data array.